The user manual URL check logs its request and response code through a verbose logging call that takes a tag and a message. That call needs to move onto the logger's tagged verbose entry point. The "UserManual" tag and the message text should stay as they are, so the log output remains easy to filter.

In pingGuideUrl, a GET request goes to the manual URL. The code invokes onSuccess only when the response code is HTTP_OK. It writes two verbose logs, one before connecting and one after reading the response code, and both pass "UserManual" as a separate tag argument to AppLog.logVerbose. The aim is to route these calls through AppLog.logVerboseTagged, which probably takes an explicit tag followed by the message. Plain logVerbose is probably meant for messages without a tag. I am keeping the arguments the same and changing only the method, so the tag and message strings stay untouched.

The try/catch, the HTTP_OK check and the onSuccess call stay as they are. The second log still runs for any response code, including non-OK ones. Other callers of logVerbose with a tag probably need the same switch, and I still need to look for them. A test should confirm that both messages come out under the "UserManual" tag.